The item selection fragment, like several other screens, calls fragment and lifecycle methods through short, unclear names (B4, g2, a2, e2, k3, p3, r3) instead of the standard AndroidX Fragment API. That makes the code hard to read, review and maintain, and easy to get wrong. It should use the ordinary named framework methods, keeping its behaviour exactly as it is today.

ItemSelectionFragment enables its options menu in the constructor through B4(true). It builds its layout manager and divider decoration from g2(), closes itself via a2().onBackPressed() on done and on cancel, reads its arguments from e2() in k3, and overrides p3 and r3 for teardown. The names are opaque. From how they are used they probably map to setHasOptionsMenu, getContext, getActivity, getArguments, onCreate, onDestroy and onDestroyView. CalendarFragment, StatisticsFragment and StandingsFragment are getting the same kind of renaming, so I will follow the mapping they use.

The safest approach is a pure rename: every call and override moves to its standard name, and the surrounding logic stays as it is. I will not restructure the list setup, and I will not fold the empty onDestroy override away, even though it only calls super. Each override has to keep its @Override, otherwise a misnamed hook quietly stops running, and its super call, otherwise the fragment throws SuperNotCalledException. onDestroyView still has to detach the adapter from the recycler view and drop the binding before calling super, because the adapter outlives the view. The comment saying so stays accurate.

What a test should confirm: arguments given under "items" still reach the adapter in onCreate. Done still posts a StatisticsFilterEvent with the selected items and then navigates back, and Cancel only navigates back. After onDestroyView the recycler view has no adapter. Whatever ToolbarFragment and the rest of the hierarchy rely on still needs a look, so that no caller still expects the old names.